The quiz detail card calls a row composable and a footer in SearchScreensKt that no longer match what that class exposes. The call sites need to use the current banner composable and pass the composer as the runtime Composer type so that the detail screen builds and renders its rows and footer again.

In QuizDetailContent, each result row goes through SearchScreensKt.QuizRow with the item, isLastItem, the remembered click lambda cast to H8.a_2, the raw composer and 0. The footer goes through ResultsFooter with the result, the footer click action and the composer. The composables in SearchScreensKt now appear to be named and typed differently. The sibling screens are being moved the same way: QuizListContent goes to SearchBanner, QuizCategoryContent and QuizRequestBuilder cast to runtime.Composer, and QuizHeaderContent's searchBar call moves. So the calls here are probably stale and no longer resolve.

I will point the row call at DetailBanner, which takes the same argument order, and cast composer to runtime.Composer in both calls. I will leave the remember/l0 handling, the changed flags and the condition that only adds the footer when the other and law lists are empty exactly as they are. A test should check that the detail card still renders one row per item and marks the last one correctly. It should also check that the footer appears only under that empty-lists condition and that tapping it routes to onTopicSelected.